When songs are imported from Dropbox or Google Drive, stale or partial files can be left behind. If a song's download fails, its half-written files stay in the songs folder. If an imported song overwrites an existing one whose MP4 audio is not re-downloaded, the old audio stays paired with the new chart. An import should leave only complete, current songs, and a failed song should leave nothing.

During a batch import in MainActivity, each entry builds a SongFile under the songs root from the folder and base name. It downloads the MGU to a temp file and then fetches the matching audio into the song's MP4 path when there is one. Nothing removes what was already at that SongFile beforehand. A reimport over an existing "Other" therefore keeps the old Other.mp4 even though the new song has no audio. When an exception occurs partway through, the catch only records the name in `failed`, so any file already written for that song stays.

I'll call SongManager.deleteSong(file) before downloading, as the server sync already does, and again in the catch. Wiping in the catch instead of tracking which files were written is simpler and covers every failure point. The test copies Jazz Swing Demo into an Other.txt/Other.mp4 pair, deletes Blue's render from the cloud folder and saves all. It then checks the "Can't download [Blue.SGU]" alert, that no Blue.txt or Blue.mp4 exists, that Other.txt exists, and that Other.mp4 is gone.